If a reactor's consumer throws on the UI thread, the flow reactors never finish that pass. Their worker hangs, and the reactor stops responding to later changes. Interrupting a flow reactor's worker also fails to stop it. Reactors should keep working after a failing pass, and an interrupted worker should stop.

Right now `ImmediateSwingFlowReactor`'s worker produces `data` off the Swing thread. It then posts `actor.op()` through `SwingUtilities.invokeLater` and blocks on `nowCleanFut.get()`. The future is only completed after `observe(...)` returns normally. So if `op` throws, `nowCleanFut` is never completed and the worker waits forever. No later dirtying gets processed. I'll wrap the apply in try/finally, so the compare-and-set on `dirty` against `dirties` always runs and always completes the future. The exception still propagates on the Swing thread as before. If nothing dirtied the reactor meanwhile, the pass counts as clean. The second problem is the `InterruptedException` catch. It restores the interrupt flag but keeps looping, so the worker never stops. Adding `break` there ends the loop instead.

The same pattern probably exists in the debounced Swing reactor and in both FX flow reactors, so they get the same treatment. `ImmediateFxReactor` also needs its reschedule check moved into a finally. A test should start both an immediate flow reactor and an immediate plain reactor whose consumer throws on "bad". It should then set "good" and expect each reactor to run again. A second test should use a supplier that interrupts its own thread and check that only one pass happens.